On the result screen, a normal-mode screen that follows a hard-mode one keeps the shortened display duration from hard mode instead of the normal 3000 ms. Building the icon groups can also hang once the icon range runs out of copies. Both should behave correctly every time.

baseDuration is static, and right now it is only assigned inside the hard branch. A normal-mode screen therefore inherits whatever hard mode last set, which can be 2300 or 2000 ms. The simplest fix is to reset it to 3000 unconditionally before the hard-mode checks, so normal mode always gets the default and hard mode still overrides it by percent. I'm not making it non-static, because other code may read it and that needs a look first. I'll also update the comment.

The group loop draws a kind and retries until that kind still has copies in iconCountsAlt. If every slot from iconBase to iconBase + iconSpan is zero, the retry never ends. Before each group I sum the remaining counts over that range. If the sum is zero, I set groupCount to i and stop early. That leaves the trailing entries of picks null, so I still need to check that later code iterates by groupCount rather than groups. A test should pin down normal-mode duration after a hard run, and an exhausted range producing fewer groups without hanging.